SpineEffect, the base class for Spine-driven effects and battle units, talks to its skeleton, animation state and renderer through types and single-letter methods whose meaning is unclear (animState.a, skeleton.b, renderer.b and so on). It should work against the standard Spine runtime classes instead, so subclasses and callers can read and maintain it. Everything it does today must keep working: positioning, flipping, plain, alpha and scaled drawing, resetting to the setup pose, per-frame updates and root scaling. Subclasses in other packages must still be able to build and drive its animation state.

Right now SpineEffect holds an animation state, a skeleton and a renderer typed as com.a.a.b_2, com.a.a.h and com.a.a.m. Every call is a bare letter. animState.a(0, key, loop) sets a track, animState.a(0) clears one, animState.a(delta) advances time and animState.a(skeleton) applies the pose. On the skeleton, a(x) and b(730 - y) position it, a(boolean) flips it, a() updates the world transform, and g().d/e scale what is probably the root bone. I can only tell these apart by argument types, so the class is hard to work on. Its subclasses now build their state with AnimationState, AnimationStateData, Skeleton and SkeletonData, so the fields have to take those types.

Most of the change is renaming. The fields become AnimationState, Skeleton and SkeletonRenderer. findAnimation returns an Animation through getData().getSkeletonData().findAnimation. The setters call setAnimation. playAnimation and dispose call clearTrack(0). runAction calls update, apply and updateWorldTransform. I keep the current behaviour: setAnimation still skips the call when animId is unchanged, forceAnimation and playAnimationNoId still always apply, and MODE_PAUSED still freezes both time and pose. draw keeps the 730 - y flip and still fetches the renderer from MainGame.getInstance().getPageManager() when it is null. I still need to check that this getter hands back a SkeletonRenderer, or the assignment will not compile.

The hard part is that the old renderer had overloads the standard SkeletonRenderer lacks: one that draws with an alpha and one that draws with a scale. I could subclass the renderer to add them back, but then the page manager would have to build that subclass. Keeping the logic in SpineEffect is smaller. For alpha, I save skeleton.getColor().a, set it to the requested value, draw, and put the old value back. For scale, I read the root bone's scaleX and scaleY, multiply both by the factor, run updateWorldTransform, draw, then restore both values and update the transform again. If I skipped that last update, the next frame's world transform would keep the enlarged scale until runAction applied a new pose, and runAction does not do that while paused or when draw is false.

applyPose used to go through the renderer with the skeleton. I read it as a reset to the setup pose and call skeleton.setToSetupPose() directly. setScale now sets scaleX and scaleY on getRootBone(), which matches the old pair of calls on the root. Flipping uses setFlipX, so the runtime in use has to be one that still has that method.

animState becomes public. PooledEffect lives in the effect package and assigns it in setup and reads getCurrent(0) in update. A package-private field from effect2 would not be reachable there. Other callers also need a look: UnitWidget now calls setAnimation, playAnimation, playAnimationNoId and timeScale, and BattleUnit extends this class.

A test should check that drawAlpha leaves the skeleton colour's alpha as it was, and that drawScaled leaves the root bone scale and the world transform as they were. setScale should set both root scale axes. setAnimation with an unchanged animId should not restart the track, while forceAnimation should. findAnimation should return null for an unknown key. After dispose, animState should be null and track 0 should have been cleared first.